When the map POI picker is reopened, it still carries the city, province, district and city code from an earlier pick until a new reverse geocode finishes. Searches and returned places can therefore use a stale location. Each new screen should start clean. The city code should also match the latest geocode result.

The place fields city, province, district and cityCode are static on MapPOIActivity. They outlive the activity, so a second launch starts with whatever the previous screen's last reverse geocode left behind. The Javadoc says city is read by SearchQueryListener as the search city and is meant to be null before the first geocode. That only holds for the first launch in the process. The reverse geocode handler also updates province, city and district but never writes cityCode. Anything reading cityCode gets a value that is probably zero or out of step with the others.

Making the fields instance members would be cleaner. But SearchQueryListener reads city statically, and other code probably does too, so that refactor reaches further. I'll reset all four in onCreate right after setContentView and before the intent extras are read. In the geocode handler I'll set cityCode from geoResult.cityCode next to the other fields. I'll also update the Javadoc to say "of this screen".

A test should open the picker, let a geocode set the fields, then reopen it. It should assert that city is null and cityCode is 0 before the new geocode. After the geocode, cityCode should equal the result's cityCode.